When the customer mobile number is empty during TPV link-account, apps that integrate the Turbo UI SDK are not told through their link-account result listener. They should get an INVALID_MOBILE_NUMBER error there, so their UI can show the failure instead of waiting on a callback that never comes to them.

Right now, when `customerMobile` is empty, the method logs the problem and always reports back through `upiTurboTpvLinkAccountListener.onResponse`, using a STATUS link action built by `RazorpayTurboUtil.linkAction`. This happens before any SDK initialization. With the UI SDK integrated, the host app probably listens on `upiTurboLinkAccountResultListener` rather than the TPV action listener. So the validation failure goes to a channel it likely never hears. I plan to check `RazorpayTurboUtil.isTurboUiIntegrated` inside the empty-mobile branch. When it is true, I call `upiTurboLinkAccountResultListener.onError` with an `Error` carrying code "INVALID_MOBILE_NUMBER" and message "Invalid request. Mobile number is mandatory", then return at once.

The non-UI path stays exactly as it is, so existing headless integrations keep their behaviour. The early return matters: without it both listeners would fire. I still need to confirm that `upiTurboLinkAccountResultListener` is always set when the UI flag is on, because otherwise this call could fail. Tests should pin that an empty mobile with the UI flag on gives exactly one `onError` with that code and message and no TPV response. With the flag off, only the existing TPV STATUS response is sent.